The app-level cast controller doesn't build against the current Chromecast code. It refers to a Chromecast manager type, fields on it, and a branch-error type that no longer exist under those names. As a result, casting can't be initialised at all. When the app config has a Chromecast section, starting the app should bring the cast context up and report casting as ready. When that section is missing, casting should stay off and report not ready. Playback actions sent to the device should behave as they did before.

The class's static initialiser reads `AppConfigHolder.appConfig`. If there is a Chromecast section, it reuses the shared `instance` of the Chromecast-side class, or creates one and fills in `scratchBuffer` and `pendingRequest`. It then sets up the session from a weak reference to the app context and the configured app id. Finally it hands itself to the manager and publishes it as `castManager`. `isCastReady` is true only when that manager exists and its `wrapper` was set. The problem is that all of this is written against `chromecast.ChromecastManager` and a `handler` field. The class in the `chromecast` package is actually `CastController`, and its fields are `stateHolder`, `remoteMediaClient`, `scratchBuffer`, `pendingRequest`, `label`, `wrapper` and `host`. There is no `handler`, so this is probably where the back-reference belongs. The error type in the final `else` branch of the Play case also needs to point at `errors.UnexpectedBranchException`.

The Chromecast class has the same simple name as this class, so importing it would clash. I'll refer to it fully qualified everywhere: the static field, the local variables, the `instance` reads and writes, and the construction. On the Kotlin side, those properties are plain `var`s, so Java sees only getters and setters. I'll mark them `@JvmField`, which lets the direct field access used here and in other Java callers keep working. The Kotlin constructor shown takes a label, so I still need to check that a no-argument constructor exists for `new chromecast.CastController()`.

The behaviour I want to keep stays the same. With no config or no Chromecast section, `castManager` stays null and `isCastReady` is false. An existing shared instance is reused rather than replaced. The back-reference is assigned, and the manager published, even if session setup throws.

Other callers need the same renaming. `StationManager` should read `CastController.castManager` as a `chromecast.CastController` and null-check it before resetting playback. The release path in `DelegatingHandler` should check `stateHolder` and reset `app.radio.CastController.playerState`. The Kotlin controller should publish `PlayerState` through `PlaybackStateHolder.INSTANCE`.

A Robolectric test should load a feed whose Chromecast section carries a real app id. It should assert that Chromecast is enabled and that `app.radio.CastController.isCastReady()` is true after startup. Then it should drive a session through to its end, checking that playback state returns to the phone. The config should be cleared afterwards.